In AppRater the shared-preferences access uses a bare 0 for the mode, which hides the intent to keep the rater's data private to the app. The first-launch date is also held in a boxed Long, so each zero check unboxes it. Both should read clearly and behave the same, with the test helper matching.

Right now appLaunched opens the "apprater" preferences with a literal 0 for the mode and reads "date_firstlaunch" into a boxed Long. Numerically 0 is the private mode already, so nothing changes at runtime. A reader just has to know that 0 means private. Replacing it with Context.MODE_PRIVATE states the intent and matches the usual Android idiom. The boxed Long brings nothing, since getLong returns a primitive, and the comparison with 0 then unboxes it. Using a primitive long removes that round trip. It also avoids any later slip where someone compares with equals or against another boxed value.

The zero sentinel, which means no first-launch time is stored yet, keeps working unchanged. The test's prefs() helper also passes 0, so I'll switch it to Context.MODE_PRIVATE and add the Context import there. That keeps test and code plainly pointing at the same preferences file in the same mode. Existing tests should pass as they are, because behaviour does not change.